The DocumentApi COM interface no longer matches the document object we actually talk to. Several of its methods are not members of that object, and others have the wrong parameter or return types. Calls like getSelection, getSettings, getView and getDocument hand back the wrong kind of object, and some operations the object supports cannot be reached at all. Callers then hit failures at run time or have to cast unsafely. I want DocumentApi to declare exactly the members the document object exposes, with the right types, so that code written against it is correct when it compiles.

DocumentApi is a plain interface extending IDispatch. Today it declares a long list of getters, setters and actions. Many of them look right but do not fit the object behind it. There are addItem and addItems taking Item, and a release method. getDocument returns DocumentApi. getSelection returns SelectionObject, getSettings returns ShapeDispatch3, and getView returns LayoutOptions, paired with a setView. There are also getSheet, getWorksheets, getWorkbookDispatch, getParentDispatch, getPropertyBag, getPrinter, getFonts, getListObject, setOptions, setItemKind, setSelectionObject, getPosition and getOrientation. None of these are what the document object offers. Any implementation or proxy built from this declaration reaches the wrong member or gets the wrong result type.

The need is to bring the declaration in line with the real member set. Some names stay the same while their types change. getDocument should return a bare IDispatch. getSelection should yield OrientationEnum, getSettings PositionEnum and getView ViewDispatch. The item creation calls take RangeDispatch3 rather than Item. There are also members the interface does not declare yet: style, color, bookmarks, theme, shape, filters, range, window, container, format info, and creating a child document.

I could keep the old methods and add the new ones next to them, but that is not possible here. Java cannot overload on return type alone, so getDocument, getSelection, getSettings and getView cannot exist with both the old and new return types. Keeping the other stale members would also leave methods that can only fail when called. So I am replacing them outright, not deprecating them. The members that are already correct stay as they are, among them close, getUnknown, setEndDate, getState, getBody, getName, getWorkbook and getItemList. I am appending the new declarations at the end of the interface.

There is a naming trap to watch. RangeObject exists in more than one package. A sibling interface in this package, DocumentRangeDispatch, imports com.evnorex.ole.automation.RangeObject. The range accessors here need com.evnorex.ole.wrappers.impl.RangeObject, so I import that one explicitly. getFilters returns com.evnorex.automation.dispatch2.DocumentDispatch, and I spell it fully qualified because the simple name probably clashes with another DocumentDispatch visible here. BrowserPageProxy also comes in from dispatch2. Parameter names for the new setters are placeholders like par1; they are unclear but harmless in an interface.

This is not an isolated file. The same realignment is happening in DocumentRangeDispatch, Control and IRecordSet, which drop their stale members and gain the correct ones. Whatever implements or proxies DocumentApi must be updated too, or it will stop compiling. Any caller that relied on getSelection returning SelectionObject, or on getView returning LayoutOptions, needs a look. So does any caller using addItem with Item, release, getWorksheets and the like. Those call sites have to switch to the new members or be removed. Imports that only the removed signatures used may now be unused in dependent classes.

A test should pin the shape of the interface. Using reflection, it should check that getDocument returns IDispatch. It should check that getSelection returns OrientationEnum, getSettings PositionEnum, getView ViewDispatch, and getRange the wrappers.impl RangeObject. It should check that createItems takes a RangeDispatch3 array and that createChild returns DocumentApi. It should also assert that addItem, release, getWorksheets and setSelectionObject are gone. A full build of the project is the other safeguard, since every dependent implementation has to compile against the new signatures.